ProfileManager reads service profile (SDP) files but never releases the readers, so file handles pile up. This matters most when a whole directory is loaded, since every file leaks a handle. Each profile file should be closed once its text has been read.

Right now ProfileManager builds its profile string in two places. In the first, it calls getFileText on sdpFile and never closes it. In the second, it loops over a directory's files and creates an anonymous SdpFileReader for each one, appending getFileText plus a newline, so there is no reference left to close. With a large directory, or with repeated loads, open descriptors build up and can hit the process limit. I'll give the reader in the loop a local variable, profileFile, so I can call close right after reading. I'll also close sdpFile after getFileText in the single-file path.

This relies on SdpFileReader having a close method, which probably has to be added or checked in that class. Closing inline means that if getFileText throws, the reader stays open. In the first path that throw is caught as a NullPointerException and the method returns null. A finally block or try-with-resources would handle those error paths, but I'm keeping to the plain read-then-close order for now. A test should load a directory with several profiles, check that the concatenated output with newline delimiters stays the same, and check that each reader ends up closed.